The search screen no longer builds. Its "open search result" path sets up the back stack through a `TaskStackBuilder` constructor and two methods with unclear names, `a` and `c`, which are not the library's public API. The screen also reaches into presenter members that have moved or been renamed: the submit flag, the view reference and the repository. Search should compile again, and it should behave as before: the loading flag fires on submit, results open with their parent stack, and search state keeps flowing to the chapter consumer.

Today `SearchActivity` builds the back stack for a search intent with `new androidx.core.app.TaskStackBuilder(this)` and then calls `a(intent)` and `c()`. Those names say nothing, and androidx exposes this builder through the `TaskStackBuilder.create(context)` factory, not a public constructor. The intent is clear from the surrounding comment, "back stack activity for search intent": add the intent together with its parent chain, then start the activities. So I will map them to `addNextIntentWithParentStack` and `startActivities`. Other screens, such as the deeplink activity, `LanguageViewHolder`, `EditProgramActivity` and `ManageProgramSettingsActivity`, use the same pattern and are being moved the same way. I want these call sites to stay consistent rather than wrap them in a helper.

The other breakage is in the presenter wiring. The activity pushes `Boolean.TRUE` into `presenter.searchSubmitted` after a save, assigns `presenter.searchTabsView = this`, and reads `presenter.repository.observeSearchState()` twice. The presenter probably now exposes these as `loadingState`, `view` and `viewModel.repository`. I still need to confirm those names and types in the presenter before switching over. `loadingState` has to be a subject that supports both `onNext` and `toFlowable(BackpressureStrategy.LATEST)`, or the combined stream will not compile. I am renaming the references, not restructuring them, so the behaviour stays the same. The save subscription still goes into `presenter.disposables`, and the LATEST strategy still keeps only the newest flag when the consumer falls behind. The combined stream still uses `DrawerFunctionDispatcher.searchStateCombiner` with `distinctUntilChanged` and feeds `new ChapterConsumer(presenter, 0)`.

I also need to check that `presenter.view` has the right type to hold this activity as its tabs view. If it is typed more narrowly, the assignment fails, or it could clash with whatever `attachView(this)` stores. Nearby comments still mention `searchSubmitted`, so they may need a wording pass.

Tests should cover three things. First, submitting a search emits `true` on the loading subject and reaches the chapter consumer through the combined stream. Second, repeated identical combined states are suppressed. Third, opening a result launches the target intent with its parent stack rather than on its own.